When the stream screen is recreated, for example on rotation or when the process is restored, the low-balance tip that the heartbeat puts over the stream does not come back properly. The remaining minutes and the coin-only flag it was shown with are lost. Players should still see the same warning, with the same text, after the screen is rebuilt, because it tells them their session is about to end and their data will be lost.

GameTipsDialog is a DialogFragment whose only constructor takes remainTime and isCoinOnly and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so restoration probably fails outright. Even if it did not fail, the fields would be back at their defaults and the text would be wrong. The framework's answer is the arguments Bundle, which it saves and hands back to the recreated fragment. So I am adding an empty public constructor and having the two-argument one put remainTime and isCoinOnly into a Bundle passed to setArguments. onCreateView then reads both from requireArguments() before inflating. The heartbeat caller that builds the dialog with the two-argument constructor probably needs no change.

I could use onSaveInstanceState instead, but arguments cover every path back from the system with less code. A static newInstance factory would also work, but it would mean touching every caller. The test should open a stream, show new GameTipsDialog(5, true) the way the heartbeat does, and idle the main looper. It should then call recreate() and find the GameTipsDialog in the new top activity's fragment manager. Finally it should check that the view still contains the full message built from 5 and the coin-only flag: "云币余额不足使用5分钟，服务结束数据将会丢失，请及时充值".